Screens in the ERP library still get their drawables, colors and strings from the `AppResources` holder and its nested groups (`Drawable2`, `ColorIds`, `AppStrings`). The account settings screen and the other screens should use the library's standard generated resource class instead. Then resource lookups go through one conventional path and the extra indirection can go away.

In this account settings activity, the list selector and the back icon come from `AppResources.Drawable2`, and the action bar background comes from `AppResources.ColorIds.theme_primary`. The screen should reach these through the library's `R` class, as `R.drawable.list_selector`, `R.drawable.ic_ab_back` and `R.color.theme_primary`. The sibling screens use the same names (`list_selector`, `theme_primary`, `app_name` and others) under `R.drawable`, `R.color` and `R.string`. So the move looks like a one-to-one rename: `Drawable2` becomes drawable, `ColorIds` becomes color, `AppStrings` becomes string. Behaviour should not change.

I'll swap the import for `com.welritor.erp.library.R` and rewrite each reference. One thing to check is whether another `R` class, such as an app or android package one, is already imported in any of these files and would clash. Some files, like `ERPSettingActivity`, also import `Drawable2` directly and need that import dropped. Every other caller across the project needs the same edit, and I should grep for leftovers before `AppResources` can be retired. The build compiling is the main check. A quick look at the action bar color and the selector on this screen would confirm the right resources still resolve.